The profile selector sets the player ID row's visibility with bare numbers, 0 and 8, and a comment has to explain what they mean. That is easy to misread and fragile. The code should say plainly that the row is visible or gone, so the intent reads without the comment.

Today the profile row computes hasPlayerId from whether account.getPlayerId() is null or empty. It then calls playerIdView.setVisibility(hasPlayerId ? 0 : 8). A comment sits above it to say that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is right, but the meaning lives in the comment rather than in the code. I'll switch to the named View constants and trim the comment to keep just the intent: an empty ID takes no space.

The constants have the same values, so behaviour does not change. GONE rather than INVISIBLE still matters, so the row collapses. I'm leaving the redundant ternary on hasPlayerId alone to keep this change narrow. The same cleanup of magic numbers is probably needed elsewhere, such as the visibility calls in the tutorial and the orientation, touch-action and layout-direction checks in the fast scroller. A test should pin down that an empty or null player ID leaves the view GONE and a non-empty one leaves it VISIBLE.